The profile screen no longer compiles against the current shared helpers. Elevation is now set from a pixel helper that no longer returns the float it expects. The logout confirmation calls a dialog helper whose shape has changed. Logout clears a store flag under its old name. A `when` over the clicked item also fails the build. Please bring the screen back in line with those helpers without changing behaviour. Logout should still ask for confirmation and then clear the basket, user and ready state before posting events.

Today `onViewCreated` passes `requireContext().dpToPx(2)` straight into `ViewCompat.setElevation` for the upper and lower layouts. That only works while the helper returns a float. Since the other screens are being converted in the same way, the helper probably returns an Int now. I convert at the call site with `toFloat()` rather than adding a float overload, because every other caller does the same. The elevation values stay at 2dp.

The logout prompt uses `showConfirmDialog(ctx, …, onPositive = …)`. The helper now appears to be an extension on Context with a parameter named `action`, so I call `ctx.showConfirmDialog(...)` and pass the same lambda. It still runs `logout(context, activity as MainActivity)` and reads context and activity again only when the button is pressed. The `context?.let` guard stays, so nothing is shown when the fragment has no context. In logout, `AppStore.ready` becomes `isReady`; RegisterFragment needs the same rename. The ordering stays as it is: basket, user and ready are cleared before `EventPoster.sendBasketUpdated()`.

The `when` around the phone-verification popup seems to need to be exhaustive now, probably because it is used as an expression or its subject type changed. An empty `else -> {}` keeps the current behaviour, where unmatched items do nothing. Testing should check three things: logout still shows the dialog and clears the state before the events are posted, an unmatched item is still ignored, and the layouts keep their 2dp elevation.